In chat, tapping the header of a conversation or a "userbot_" link opens the other person's profile through the plain profile launcher. That bypasses the friend-related profile flow, which now also covers the user's friend-list privacy choice. Both chat entry points should open profiles the same way the friend flow does, so a profile reached from chat behaves like one reached anywhere else.

Right now ChatView opens a profile in two places, both with ProfileLauncher.open. The first walks the room's members and opens the first one whose id differs from UserManager's uid, then returns. The second parses the decimal uid after the "userbot_" prefix with Integer.parseInt and opens that uid. I want both to go through FriendApi.openProfile, which probably applies the friend-specific handling before showing the page. I am not removing ProfileLauncher, because other screens such as the group members page still call it. Changing only the call and the import keeps the member search, the early return and the parse exactly as they are.

Edge cases stay as they are today. If every member is the current user, nothing opens. A "userbot_" suffix that isn't a decimal number still makes parseInt throw. A test should check that each entry point reaches FriendApi.openProfile with the right context and uid: the first non-self member, and the number parsed from the link. I still need to check whether other chat screens call ProfileLauncher and should move over too.